The translation-language popup on the news summary screen is built from a language type that does not agree with the rest of the code. The activity imports one language class, while the adapter, click listener, type token and action handler each refer to other, differing ones. Every part of the popup should use one shared language type, so the list loads and selections work together.

Right now the click listener holds a `LanguageItem` from the `translate` package and writes it into `NewsSummaryActivity.selectedLanguage`. The activity, though, imports `language.TranslateLanguage`. `IndicesActionHandler` uses `language.LanguageItem`, and the adapter calls `getDisplayName` on a `translate.LanguageItem`. The list is parsed through a `LanguagesTypeToken` whose `buildType()` looks separate from `NewsSourceListTypeToken`, which in turn extends a `GenericTypeHolder` over `LanguageItem`.

I am settling on one `translate.TranslateLanguage` class with a `code`, a map of names keyed by display-language code, and `getName`, which falls back to the English name. I am not reconciling the existing names one by one. Gson parses the JSON, so `NewsSourceListTypeToken` should extend Gson's `TypeToken` and the activity can read `.type` directly.

In this listener, only the field, the constructor parameter and the local variable change type; it still stores the selection, refreshes the labels and closes the popup. Other uses of `selectedLanguage` and `targetLanguage`, and `isSameLanguage`, probably need a look. A test should check two cases. First, that `languages.json` parses into items whose `getName` falls back to "en" when the requested display language is missing. Second, that clicking a row makes it the item that shows the check mark.